The signed drawer view model's constructor accepts an untyped item list and any drawer UI state, while its state type is fixed to the signed state. This mismatch should go, so that callers must pass drawer items and a signed state and mistakes show up when compiling.

SignedDrawerViewModel extends BaseDrawerViewModel<SignedDrawerUiState>. Today its constructor takes items as List<Any> and uiState as BaseDrawerUiState and passes both on to the base. The base declares initialItems: List<DrawerItem> and initUi: UI, so those loose parameter types don't match what it expects. The doc comment even calls out that the state is fixed to the signed type while the constructor accepts any base state. The fix is to narrow the parameters to List<DrawerItem> and SignedDrawerUiState, import DrawerItem, and trim the comment. I'd rather do that than add casts at the call into the base, because narrowing moves the mistake to the caller at compile time.

UnsignedDrawerViewModel has the same shape and gets the same narrowing to UnsignedDrawerUiState. Concrete subclasses and DI wiring that construct these view models probably need a look, to confirm they already pass DrawerItem lists and the matching state type. Tests mostly come down to those construction sites still compiling with the correct state.